The PIN code dialog doesn't build. It calls its helper actions and result handlers by names that don't exist. Those helpers expect their views wrapped in reference holders instead of plain views. The dialog also reads user, PIN and locale values through accessors that don't match the classes it uses. The OK button, forgot-PIN, reset and resend flows need to compile and behave as they are meant to: unlock, deactivate, change and reset PIN, plus the masked mobile number. The goal is to get the dialog working again without changing what users see.

Today the dialog refers to pinCodeCompleteOk, pinCodeCompleteError, resetPinCodeShow6Ok, resendCodeShow9Ok, resetPinCodeResult and verifyPinCodeResult. None of those resolve. The classes that actually implement the behaviour are SetNewPinCodeAction, ShakeAndClearPinCodeAction, ResetPinCodeAction, ShowResendAction, ResetPinCodeResultHandler and VerifyPinCodeResultHandler. The dialog also reads sharedPreferencesUtils.user and .pinCode, currentUser.mobileNumber and ConnectApplication.getAppLocalization(). Those accessor forms probably don't match how SharedPreferencesUtils, User and ConnectApplication are declared, though I still need to check each declaration. The Koin lookup uses a sharedPreferencesParameters() lambda, which I'll swap for an explicit parameters object.

The helper classes have their own problem. SetNewPinCodeAction, ResetPinCodeAction and ShakeAndClearPinCodeAction hold their views as Ref.ObjectRef and reach through .element. The dialog passes plain views, so the signatures disagree. ResetPinCodeAction also writes dialog.fromSettingScreen, but the property on the dialog is isFromSettingScreen. I'll make each helper take the RelativeLayout or CustomPinCodeView4DigitDash directly and drop the kotlin.jvm.internal.Ref imports. The holder adds nothing, because the dialog already has the views in local scope. I'll keep the small action classes rather than inlining lambdas. They exist, they are focused, and the result handlers are wired into ViewObserver the same way.

For the OK button, the existing PinCodeDialogClickListener is documented as forwarding every click, with the clicked view, to PinCodeDialog.handleClick. That function doesn't exist yet. I'll add it to the companion and have it call dialog.handlePinCodeAction. I'll switch okButton from the inline lambda to this listener, so the forwarding contract the listener describes is real. Its last parameter becomes a plain mobileNumberLayout instead of a wildcard ObjectRef.

The ordering needs care. The listener and handleClick both take the title before forgetPinCode, but handlePinCodeAction takes forgetPinCode before titleDialog. handleClick has to swap them back, or the title text and the forgot-PIN link would be confused. The listener's context is nullable and handleClick asserts it with !!. A click with no context would throw rather than fail quietly, so I want to confirm every caller of show supplies one. The clicked view is passed through but unused.

The masking in getStarMobileNumber keeps its shape. It repeats "*" for all but the last four characters and places those four digits first under Arabic localization and last otherwise. A mobile number shorter than four characters would still break repeat and substring. That is unchanged and worth noting for whoever owns user data.

For tests, I want to pin down a few behaviours. Pressing OK in UNLOCKPINCODE and DEACTIVATEDPINCODE with six or more matching digits proceeds, and a mismatch does not. In the change-PIN path, a matching current PIN moves pinCodeType to SETPNEWPINCODE. The set-new action hides the mobile layout and forgot link and shows the PIN view. The shake action clears the text and tolerates a null clear view. The reset action shows the masked number, shows the mobile layout and resets isFromSettingScreen to false. Finally, the masked number comes out correctly for both Arabic and non-Arabic localization.